The cancelled-orders list is reloaded on every start and every pause, but each reload fetches the next page instead of page 1. Repeated lifecycle passes therefore append further pages of orders rather than showing a fresh list. Each reload should show the list from page 1 again.

Today loadData installs the refresh and load-more listeners and then calls orderListData. Its own comment says it is called from onStart and onPause and that each call resets nothing. The comment in onStart adds that orderListData raises mPage on every call. The refresh listener appears to reset the page before calling orderListData. The load-more listener calls orderListData directly, which is correct for paging. The direct call at the end of loadData does neither, so every lifecycle pass asks for the following page and appends it.

The fix is to set mPage to 0 just before that final orderListData call. I am leaving the load-more listener alone so paging still works. I also won't move the reset into orderListData, because load-more depends on it advancing. I still need to check whether orderListData clears the adapter's old items when the page is the first one. If it doesn't, the list would duplicate. The two comments need updating to match. A test should call loadData twice and assert that both calls request the first page.